The push messaging service refers to the Firebase message sender and the token-refresh callback through unclear names, `Q0()` and `r(String)`, not the library's public API. It should use the standard Firebase names so that incoming pushes are read correctly and refreshed tokens reach our handling.

`MyFcmListenerService` hands Freshchat messages to `Freshchat.handleFcmMessage` and returns. For other messages it reads the sender through `message.Q0()`, pulls the payload from `getData()`, and logs the sender. Token refresh lives in an override named `r(String)`, which calls `super.r(s)` and logs "Refreshed token". Neither name is part of the documented `FirebaseMessagingService` or `RemoteMessage` API. With `@Override` present, compiling against the real library either fails or leaves the refresh logic never called. I'm renaming them to `getFrom()` and `onNewToken(String)`, the framework's own names, instead of wrapping or aliasing them, so the framework dispatches straight to our code. The method bodies, including the Freshchat branch, stay as they are.

The same kind of unclear identifiers appear elsewhere. For example, the Kotlin fragments use `p.b` where `Response.Listener` from Volley is meant. I'll search the project for similar cases. A test should check that a framework-invoked `onNewToken` runs the refresh path and that the logged sender comes from `getFrom()`.